LoaderContinuation does not compile. Its base class and field types are placeholders (Continuation3, Repository2, Cache, Dispatcher) that match no real type, and its constructor assigns a field before calling super. It is meant to be the resume frame for GlanceState.deleteStore, so it should build against the real coroutine runtime and Glance types.

Today LoaderContinuation extends Continuation3 and points its owner at Repository2, re-entering fetch when it resumes. The session and result fields are typed as Cache and Dispatcher. None of these names line up with the call it actually resumes, which is GlanceState.deleteStore taking a Context, a GlanceStateDefinition and a String key. The result field holds a lock, so it should be typed as kotlinx Mutex. The constructor also assigns this.owner before super(completion), which javac rejects, so I am moving the assignment after the super call.

I will base the class on kotlin.coroutines.jvm.internal.ContinuationImpl. That is what the sibling continuation classes are moving to, and invokeSuspend only makes sense as an override there. The constructor will take a ContinuationImpl completion, matching how SuspendContinuation and SuspendContinuation2 declare theirs. The resume path stays the same: it sets the sign bit on label and calls deleteStore with three nulls and this. I should still check that deleteStore really has that four-argument shape. A compile of the class is the main test. A useful runtime check is that resuming sets resumeValue, sets the high bit of label, and re-enters deleteStore.